The plugin classes are moving to `getInstance()` as the single way to reach the shared plugin instance. The MSDL outline page still goes through the old accessor wherever it touches the MSDL preference store. Other outline code does too, including the MSDL and Verilog quick outline views and the MSDL lexical sorting action. These callers need to use `getInstance()`. The outline must keep reading and listening to the same preference store, so that filters, lexical sort and category sort behave as before, and closing an outline still unregisters every listener it added.

In `MSDLLazyOutlinePage`, `MSDLPlugin.getDefault().getPreferenceStore()` is reached in several places:
- The constructor registers `propertyChangeListener`.
- `createLanguageSpecificActions` hands the store to `CategorySelectAction`.
- The anonymous `QuickViewLexicalSortingAction` and `QuickViewCategorySortingAction` reread `outline.lexical_sort` and `outline.category_sort` in their `propertyChange` handlers.
- The initial checked state of both actions is read from the store, and both actions are registered as listeners.
- `dispose` removes all three listeners, guarded by `instanceof` and null checks, before calling `super.dispose`.

Every one of these goes through `getDefault()`, and every one has to move to `getInstance()`.

The need is simply that the preferred way to obtain the plugin is now `getInstance()`. Leaving the outline classes on the old accessor would keep them tied to a name that is being phased out. I want all plugin access here to go through one accessor.

I could cache the preference store in a field when the page is constructed and use it everywhere. That would cut the repeated lookups. But it changes when the store is resolved, and it would make this page differ from the quick outline views, which follow the same pattern. A one-for-one replacement keeps the behaviour identical call for call: each lookup still happens at the same moment and in the same order. That matters in `dispose`, where listeners are removed before `super.dispose` so that no preference event reaches a half-disposed page.

The edge case I care about most is symmetric registration. A listener added to one store object and removed from another would leak the page, which is exactly what the constructor's comment warns about. Because every add and remove in this class moves together, the pairing holds as long as `getInstance()` returns the same plugin that `getDefault()` did. I still need to check that in the plugin class rather than assume it. The `dispose` guards stay as they are: if `createLanguageSpecificActions` has not run, the action fields are null and `instanceof` skips them. The casts to the anonymous action types in the registration calls also stay as they are.

The same substitution is needed elsewhere:
- `MSDLQuickLazyOutlineView` uses the same pattern, except its `dispose` removes `propertyChangeListener` without a null check.
- `VlogQuickLazyOutlineView` does the same against `VlogPlugin`.
- `ViewLexicalSortingAction` reads `outline.category_sort` in its constructor to decide whether it starts enabled, and reads `outline.lexical_sort` only when category sorting is off.

I also need to search the whole project for any remaining `getDefault()` calls on these plugin classes, so that no caller is left on the old accessor and no store usage is split between the two.

A test should cover four behaviours:
- Opening the MSDL outline, then changing `outline.lexical_sort` and `outline.category_sort` in the MSDL store, updates the checked state of the corresponding actions.
- A reopened outline starts with the stored values, not defaults.
- After `dispose`, further preference changes reach neither the page nor its actions, which I can check by confirming the listeners are no longer notified.
- Disposing a page before its language-specific actions exist does not throw.

I would repeat these checks for the Verilog quick outline view.